When a checkmark template has a lopsided aspect ratio, the automatic shrink step makes the checkmark collapse toward the wrong place or be clamped to the wrong region. It happens whenever the template is not placed at the origin. The shrink should stay centred on the template's actual position. The checkmark must remain where the template puts it.

When the template's width/height ratio is above 1.5 or below 0.5, the code calls decreaseTool once to shrink the content. decreaseTool's parameters are page bounds, but today the code passes Content.width and Content.height, which are sizes, not edge coordinates. That only works for a template sitting at the origin. For any template with a nonzero x or y, normalization probably treats those sizes as the far edges of the page and pushes or clips the content back toward the origin.

The shrink works around the centre, so the shrunk box stays inside the template's own rectangle. That means the template's far edges, Content.x + Content.width and Content.y + Content.height, are the right bounds to pass. I'd rather do that than change decreaseTool's signature, because its other callers probably pass real page bounds. The comment needs to explain this. A test should use a wide template with a nonzero offset and check that after the shrink the content stays centred and inside the template.